When a slice is fitted in a view whose points come from a campaign with a non-trivial transform (for example, turned about z and shifted), the fitted plane comes out tilted wrong. This happens in both the sampled and the weighted fitting paths. Also, a fitted slice's in-plane axes should follow the window's own x axis rather than an unrelated direction. The fit should match the points actually lying under the window, whatever the campaign's placement.

In both findPlaneBySamples and findPlaneWeighted, each point gets converted by the transform (t or m) in three steps. The code assigns x from Transforms.transformX(x, y, z, …), then computes y from transformY using the already-overwritten x, and z from transformZ using the new x and y. With an identity or pure translation this never shows, but any rotation mixes coordinates, so y and z come out garbage. A quarter turn about z is exactly the case that breaks. Each of the three calls should read the untransformed coordinates straight from p.getX(), p.getY(), p.getZ(). That keeps the three locals, and it avoids temporaries that a Transforms helper might also cover, though that would need a look.

Separately, after M.setNormal(svd, true), the first in-plane axis v1 comes from projecting init.getDirection() onto the plane. That ties the slice's x axis to the view direction instead of the window's x axis. Projecting init.getAxisX() gives axes consistent with the window. One edge case: if the axis is nearly parallel to the normal, the projection degenerates before normalize(). That is unchanged from today. Tests should pin two things. First, with a turned and shifted campaign, both the sampled and weighted fits give a normal of roughly (−1/√5, 0, …). Second, a slice that keeps its normal keeps the window's x axis.